The card-reading entry point, ReadCardInit, cannot be used today. It and the OTG and USB-SAM backends it chooses between refer to USB device classes, utility classes, a serial-port package and listener callbacks by names that do not match what the library provides. Apps that want the library to pick a reader for them therefore have nothing working to call. I want the entry point to build and to choose the phone's own NFC reader when NFC is enabled and no USB reader is plugged in. It should then report a successful initialisation through the listener.

ReadCardInit imports its serial backend from com.vallerex.serialport, and its existUsbDevice check calls com.vallerex.usbsam.UsbDevice.factory. ReadIdCardApiUsbSam opens that same UsbDevice type with an OnUsbHidDeviceListener. ReadCardApiOtg calls Codeutil and DeviceIdUtils, and it reports through onReadCardFail, onReadIcCardFail, onReadCardSuccess and onReadIcCardSuccess. ReadCardApiNfc already works against the shared listener and gets exercised on its own, so the breakage probably comes down to these stale names and not to the selection logic. The USB HID device the library provides is UsbHidDevice in the otgNfc package, with OnUsbDeviceListener as its callback.

I could add a thin UsbDevice type to usbsam that forwards to UsbHidDevice. I would rather point every caller at the real class, so there is only one device abstraction. That means ReadCardInit, ReadIdCardApiUsbSam and ReadCardApiOtg all switch to UsbHidDevice, and ReadCardApiOtg uses CodeUtil, DeviceIdUtil and the onReadIDCard…/onReadICCard… callbacks. ReadCardApiOtg sits in otgNfc itself, so it can use UsbHidDevice without an import. The serial import moves to com.vallerex.serial. Any other file still naming the old types needs a look too.

The test should drive ReadCardInit rather than a backend. Under Robolectric I turn on the NFC system feature and enable the default adapter, and no USB device is attached, so the USB factory probably returns null. I start the local decoding server and construct the entry with the loopback host, its port, "ttyS1" and "JT". It must settle on readMode 10003, and the first listener call must be "state 10003 108 初始化成功". Tear-down must also stop the entry so its connection does not outlive the server.